Two methods on the dialog builder interface have names that don't match what they do. `setContent` actually adds a Cancel negative button. `setCustomLayout`, the resource-based overload, actually sets the positive button. Anyone reading a dialog definition is misled about what it builds. The names should say what each method does, and every caller should stay working.

In `DialogBuilderCallbacks`, `setContent(onPressed)` is implemented in `DialogContentBuilder` as `setNegativeButton(R.string.button_cancel, true, onPressed)`. So it is a cancel-button shortcut. `setCustomLayout(textRes, secondaryTextRes, clearsPreviousDialog, clearsDialogGroupFromBackstack, closeOnPress, onPressed)` takes button parameters and sits beside a `CharSequence` positive-button method with the same shape. I'm renaming it to `setPositiveButton`, making it an overload of the `CharSequence` version. That matches the parameter names and how callers like `setFeatureToggle` already use it. The other method becomes `setCancelButton`. Overloading works because the first argument types differ (`Int` versus `CharSequence`). Still, I want to check that no call passing `null` or a lambda-only tail becomes ambiguous.

Every implementer and call site has to follow. That means `DialogContentBuilder`, the `DialogBuilder2` default helpers, `setButtonText`, the various dialogs, `OptionsDialog`, and the tests. While I'm in the `DialogBuilder2` helpers, their parameter names (such as `layoutRes`/`onBind`) should also match the real meaning. Behaviour must not change, so the mask-to-default mapping stays exactly as it is. Existing tests that press the positive button, like `DialogManagerTest` and `OpenMarketSearchTest`, should keep passing unchanged apart from the rename.